If a user starts a city search on the home screen and then leaves the screen before the weather answer comes back, the app can crash when the late answer or failure arrives. The fragment is no longer attached at that point, so it has nothing to show the result with. Leaving mid-search should be harmless: no crash, no stray toast, and the loading indicator should not stay visible.

In Fragment_Home every Retrofit callback, onResponse and onFailure for each enqueued call, goes straight into work that needs the fragment to be attached. Most of them first call stop_loading_animation(). After that they either read the body and fill the views, or call alert() with the throwable text. The callback for the location-based lookup skips the animation step entirely. Once the activity has been paused, stopped and destroyed, the fragment is detached and getContext() returns null, so anything that builds a toast or touches context-backed resources probably throws. The simplest guard is a getContext() == null early return in each callback. I could cancel the Call in onDestroyView instead, but the calls are local to each method and nothing keeps hold of them. A check at the top of the callbacks handles both success and failure the same way and needs no extra state.

In the callbacks that hide the loading view, the check goes after stop_loading_animation(). That way the spinner is still turned off even when the screen has gone. For the Robolectric test, I build MainActivity, type "Tirana" into edt_city and click btn_search. Then I pause, stop and destroy the activity, and wait with StartApp.waitForAnswer. The test should check that loadingView is GONE and that ShadowToast has no latest toast, which shows the late answer neither crashed nor alerted.